The stage prompt actor no longer builds against the rest of the game. Game, TextRenderer and GraphicsUtil now use new names for the stage-tracking fields, the overlay slot, the state switch, the font metrics, string drawing and the translucent box fill, but the stage screen still uses the old ones. The screen's dismissal path also needs its own cleanup that releases the wave text data. The prompt should behave exactly as before: entering a stage, showing and scrolling wave text, and closing into state 7. This matters because stage transitions and the wave banner depend on it.

Right now StageScreen reads Game.stateCodes to choose its branch in update. Its branch 102 compares the hero's position against the stage rect and records the entered stage in Game.activeStage, Game.currentLevel and Game.pendingStage. The prompt installs itself with Game.currentScreen and Game.setScreen. It draws its box with GraphicsUtil.fillAlphaRect and measures text with TextRenderer.lineHeight and charWidth. The surrounding classes have moved to other names. Game now exposes classTypes, overlay (typed as StageScreen), changeState and gameState. TextRenderer now has fontHeight and drawString. So every one of these references has to follow. This is a mechanical rename, and nothing in the logic of this class needs to change.

The mapping I am using: stateCodes becomes classTypes, activeStage becomes trailerActor, currentLevel becomes trailerIndex via findTrailer, pendingStage becomes trailerFrame, currentScreen becomes overlay, setScreen becomes changeState, and fillAlphaRect becomes tileImageRect. In TextRenderer, lineHeight becomes fontHeight, charWidth becomes wideWidth, and drawText becomes drawString. The trailer names are unclear for what is really "the stage the hero is in", but they are what Game now declares. Renaming them back or adding aliases in Game would just spread two vocabularies, so I adapt this class to Game instead. I also update the comment near the end of render that mentions currentScreen, so it does not point at a name that no longer exists.

Render calls this.finish() before it clears the overlay and moves to state 7. I am giving StageScreen its own finish that drops the waves array. The prompt is done with it at that point, and keeping the per-wave text indices alive after dismissal serves no purpose. Whether Actor already has a finish that does something else still needs a look. If it does, this override replaces it, and I should confirm that nothing relied on the base behaviour here.

There are some edge cases. On first entry, trailerActor is null, so the guard still skips clearing the old script and setting flag 128. That condition keeps the same structure with only the name swapped. After finish, waves is null, so render must not run on this instance again without reinitialisation, because the waveIndex < waves.length check would fail. Since overlay is nulled and the state becomes 7 in the same step, that should hold. The constant in the box-fill call stays the same, so whatever colour or alpha it encodes for tileImageRect is unchanged. It is probably still a translucent box, but that is worth checking against tileImageRect's parameter meaning. The layout height still derives from the font height plus 10, computed in the static initialiser. fontHeight must therefore be initialised before StageScreen loads, as lineHeight was.

Beyond this file, other callers of the old Game and TextRenderer names need the same treatment. Those other classes are already moving in step. I need to grep for any remaining uses of activeStage, currentScreen, setScreen, fillAlphaRect, charWidth and drawText so that the build is clean overall.

A test should check several things. Walking the hero into a stage rect with classType 102 sets trailerActor to that stage, sets trailerIndex from findTrailer on attribute 1, and resets trailerFrame to -1. Moving to a second stage clears the first stage's scriptId and flags the new one with 128. Wave text wider than the 240-pixel box scrolls. Finally, finishing the prompt leaves overlay null, waves null and gameState at 7.